Across the app, RxBus event codes are bare integers like 1, 83, 86 and 119, spread through fragments and activities that post or subscribe to them. In the topic list fragment, the login-refresh and follow-state codes are hard to read, and a typo in one place would silently break sync with other screens. Name these codes so every screen refers to the same meaning, with no change in behaviour.

In TopicOsFragment the subscription switches on event.getEventCode(). Code 1 resets page to 1, clears lastPage and the list, and sends message 0 to the handler. Code 86 walks every row of mList and updates each one whose id equals event.getKey(), using the key type as the new follow state. The follow and unfollow callbacks post new Event(86, topicId, 1) and new Event(86, topicId, 0), so this list and any other subscribed screen pick up the state. BbsTopicDetailsActivity posts the same 86, and other screens share codes 1, 79–81, 83–85 and 93. Only matching literals hold them together, so I'll refer to named constants on Event, LOGIN_SUCCESS for 1 and BBS_TOPIC for 86. Putting them there rather than in a private constant per class gives every poster and subscriber one source of truth.

The constant values must stay exactly 1 and 86, or the 86 events the detail activity posts stop reaching this list. Since the case labels need compile-time constants, they have to be static final ints. Other files move to the same names in this change. Any further places still posting raw 86 or 1 probably need a look. A test should check that posting BBS_TOPIC with state 1 or 0 updates every matching row, and that LOGIN_SUCCESS still resets to page 1.